When a player joins, the trader editor state is sent by building and sending the sync packet inline, apart from the normal per-player sync path. This duplicates logic that can drift. Two doc comments also explain behaviour only through unclear method names. Make both easy to read.

On join, once the early return is passed and `ensurePoolInitializedFromVanilla()` has run, the handler calls `NetworkHandler.sendToPlayer` with a `TraderDataSyncS2CPacket` built from `buildEditorState(player.f_8924_)`. The class probably already has a `syncPlayer(ServerPlayer)` routine for the same job. I want the join path to call it so only one place decides what a player is sent. If someone later changes how the editor state is built, join and other syncs cannot drift apart. Before switching, I still need to check that `syncPlayer` builds the state from the same server and sends exactly one packet. I also need to confirm it does not re-run pool initialization or add conditions that would skip the join sync.

The doc comments on `handleEntityJoin` and `sendStatus` describe behaviour only as "when m_5776_ is true" and "through m_5661_". Neither tells a reader anything. I'll reword them in plain terms: the join handler returns early on the client side, and the status message goes out both as a chat message and as a result packet for ClientHooks. This is comment-only and leaves behaviour unchanged. A test should pin down that a joining player receives exactly one sync packet, with the same editor state as before.